Each test class works around ButterKnife's click debouncing in its own way: some flip the listener's static flag by reflection in setUp, others idle the main looper after clicking. A test that ends before the posted reset runs can leave clicks disabled for the next test. The shared test setup should handle this once, so individual tests can just click.

In UploadPicActivityTest, after TestSupport.pick I idle the main looper only so ButterKnife's posted reset runs and clicks are accepted again. RecogniseActivityTest and AddMissDataActivityTest instead set DebouncingOnClickListener.enabled to true by reflection in setUp, and each defines its own click helper that performs the click and then idles. The cause is the same in every case: the flag is static, it is turned off on a click, and it is turned back on only by a posted task. If a test finishes before that task runs, the next test starts with clicks disabled.

I will restore the flag once in TestSupport.start, which every test already calls, and put shared click and view-finding helpers in TestSupport. That lets me drop the idle here and the per-class reflection. The idle in UploadPicActivityTest was there only for the reset; I expect the started intent to be recorded without it, but I still need to confirm that. Running each class on its own and in any order should pin down that the first click in every test is accepted.